In ShareDialog, some local variable names are misleading or too terse. The loop that builds the grid's data calls each ShareItem `sharePackage`, which suggests a different type. The window layout code holds the window attributes in a single-letter `p`. The names should say what the values are, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In the loop over `items`, each element is a ShareItem, but the local is named `sharePackage`. That reads as if it were a package descriptor rather than the item whose `iconResId` and `title` go into the SimpleAdapter map under "itemImage" and "itemTitle". I'm renaming it to `shareItem` to match its type. Further down, the WindowManager.LayoutParams fetched from `dialog.getWindow().getAttributes()` is called `p`. It gets its width set to the screen width, its height set to WRAP_CONTENT, and is then written back with `setAttributes`. I'm renaming it to `params` so that sequence reads clearly.

Both are purely local renames inside their own scopes, so nothing outside the method can depend on them. The map keys, the animation style, the gravity and the sizing logic all stay the same. I'm not adding accessors to ShareItem or restructuring the window setup, because the goal is readability only. No new tests are needed beyond the existing dialog behaviour still passing. At most I'd confirm that the grid still binds icons and titles and that the sheet still spans the screen width at the bottom.